In the order list and appointment list adapters, the local byte array holding a driver's photo is named `driverPic`, the same name as the `getDriverPic()` accessor it is read from. Rename it so readers can tell the raw bytes from the picture field. Behaviour must not change.

In `OrderListAdapter`'s `getView`, the holder's `driverPhoto` is first set to `R.drawable.driver_image`. The code then checks that `carInfos` is non-null, longer than `position`, and has a non-null entry there. If so, it reads `getDriverPic().toByteArray()` into a local called `driverPic`. When that array is non-empty, it decodes it with `BitmapFactory.decodeByteArray` and sets the result on the image view. `AppointListAdapter` uses the same pattern with its `driverImageView`. Because the local has the same name as the accessor, it reads like the picture object, not its bytes.

I plan to rename the local to `driverPicBytes` in both adapters and keep the guards, the length check and the decode call exactly as they are. It is a scoped local, so nothing outside these blocks depends on the name. Any other adapters with the same pattern probably need the same rename for consistency, and I still need to check for them. Since nothing observable changes, a test only needs to confirm that the default image stays when the bytes are empty and that a bitmap is set when they are not.